Across the app's screens and background services, the code that reads preferences and builds HTTP requests is cluttered. There are stray preference lookups whose results are thrown away. The request body is named as if it were a builder. Some locals carry misleading names, such as a user id held in a variable called accountType, or a variable named Intent like the class. I want this cleaned up so the login flow and its siblings read clearly, with no change in what gets sent or stored.

In LoginActivity, `PreferenceManager.getDefaultSharedPreferences(this)` is called on its own line in three places: onCreate, onResume and the login task's background work. Each call is followed right away by the real call that reads "oe" or "dn", and the standalone call's return value goes nowhere. I think dropping these is harmless. The next line fetches the same preferences anyway, and each read keeps its key and default ("oe" with "", "dn" with 1). The local `formBuilder` is typed `FormBody` and holds the result of `.build()`. It is the built body, not a builder, so `formBody` is the accurate name, and the `.post(...)` call has to follow the rename.

I could pull the prefs into one local, the way AccountDetailsActivity already does with `sp`, but that reshapes more lines than a naming cleanup needs, so I'm leaving it. The same pattern shows up in DeleteAccountActivity, DownloadSessionDetailsActivity, PostSessionDetailsActivity, ResetPasswordActivity, PostDayNumberintActivity, OnboardingStarts and AccountDetailsActivity, so I'll fix those alongside. There I'll also rename the misnamed `accountType` to `userId`, inline `s_userId`, and rename `Intent` to `intent`. In DownloadSessionDetailsActivity I'd also drop the reassignment of `context` to the service itself, but it's worth checking that `context` already points at the service before it's used there. A test should check that the login request still posts the same "a", "e", "p" and "dn" fields to the same URL, and that the email field still shows the stored "oe" value.